The conversation screen has no way for other code to show or hide the banner that offers to add or block the recipient, and it has no handler for invoking third-party actions. Both are wanted so that the banner and those actions can be driven from outside the activity.

ConversationActivity already holds phoneContactAddOrBlock and a typingHandler built from TypingHandler(this). Toggling the banner means reaching into that view directly, which spreads visibility logic around. I want a small package-private method, updateInviteBanner(boolean visible), that sets the view to VISIBLE or GONE. I use GONE rather than INVISIBLE so the hidden banner takes no layout space. The method is package-private so that helpers in the same package, probably handlers posting back to the activity, can call it without widening the public surface.

I also add a final tdHandler, built as TpaInvokeHandler(this), next to typingHandler, following the same pattern of a handler that holds the activity. What posts to tdHandler, and whether it calls updateInviteBanner, still needs a look in the other changed files. A test should check that true shows the banner and false removes it from layout.